The meeting screen activity is full of explicit casts on every view lookup: `(ImageView) findViewById(...)`, `(TextView) mScreenView.findViewById(...)`, `(ProgressBar) dialogView.findViewById(...)` and so on. Lint and the IDE flag each one as a redundant cast, and they make the view-binding code noisy and harder to read. I'd like these lookups cleaned up so the class compiles to the same behaviour, reads more cleanly and stops producing redundant-cast warnings. Nothing about what the user sees in a meeting should change. This is purely a readability and warning cleanup.

Right now, most of the views this activity binds go through `findViewById` with a cast to the concrete type in front of it. That covers the action bar `RelativeLayout` and `LinearLayout`, the title `TextView`, the long block in `initUiAndEvent` (ivMini, ivParticipants, mViewPager, fullScreenLayout, mCirclePageIndicator and the rest), the screen-share page lookups of `tv_screen_sharer` and `texture_view_layout`, `flCalling` and `tvNetQuality`, and the `ProgressBar` in the stop-recording dialog. The casts are left over from when `findViewById` returned a plain `View`. Now that the framework's `findViewById` is generic and infers its return type from the assignment target, they do nothing but add noise and lint warnings.

The fix is to drop the cast at each site and let inference pick the type from the field or local it is assigned to. For fields such as `ivMini` or `mViewPager`, the declared type drives inference. For locals such as `TextView tvScreenSharer` or `TextureViewLayout mWrapScreenShare`, the explicit local type does the same job. I keep those declared local types rather than switching to `var`, so the intended view type stays visible at the call site. I also keep the field declarations as they are.

I need to check a few things before relying on inference. `mScreenView` and `dialogView` must be typed as `View` (or a subclass), so that `View.findViewById` is the generic version as well. The activity's `findViewById` comes through `BaseActivity`, which probably extends AppCompatActivity. That still needs a look: if `BaseActivity` overrides `findViewById` with a non-generic `View` return type, removing the casts would stop the file compiling. The compiler will say so right away, so it is a quick check. The compile SDK must also be high enough for the generic signatures, which is probably already true.

Cases where inference cannot work are left untouched on purpose. A call whose result is used directly, like `findViewById(R.id.iv_hang_up).setOnClickListener(...)`, has no target type, but it needs none because `setOnClickListener` lives on `View`. `microPhoneView = mScreenView.findViewById(...)` already has no cast. Behaviour at runtime does not change. The erased generic call still carries a checkcast into the target type, so a wrong layout ID paired with the wrong field type still fails with a ClassCastException at the assignment, just as before. The null checks on `mWrapScreenShare` around the pinned-user and share-texture restore paths stay as they are.

Because the change only touches view lookups within this one activity, no other file needs to change, apart from the possible `BaseActivity` signature I mentioned. Imports for `RelativeLayout`, `LinearLayout`, `ImageView` and similar are probably still needed because the fields are declared with those types. If any becomes unused it should be removed, but I expect none will.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings and that the meeting screen still inflates and binds correctly. A smoke check that opens the meeting activity, enters screen-share and the pinned-user page, and opens the stop-recording dialog would catch any type mismatch, because a mismatch surfaces at the assignment when the views are bound.